When an administrator saves audit policies from a console connected over ITP (3-tier), reopening the audit policy dialog in that same console does not reliably show what was just saved. It can show the copy the console held from before the save, so the admin may think the save failed or may edit stale settings and overwrite the change. After a save, the console's next read of the audit policies should return them exactly as saved. A test should cover this over a real ITP connection, and must not leave state that affects other tests.

Today `AuditPolicies.updateAuditPolicies` sends the new table to the server through `IAppSrvDispatch.invokeStatic` on `saveAuditPolicies`. It then sets the in-memory `policies` to that table. But the console also caches audit policies through `AppCacheManager`, keyed by `VERSION_ENTITY`, and the save never tells the cache manager anything changed. My reading is that `getCopyOfAllAuditPolicies(true)` decides from that freshness state whether to reload. Because the version entity still counts as fresh, the next read probably serves or restores the copy cached before the save. The exact path needs a look, but the symptom is the same either way: the dialog reads back the old policies.

The simplest fix is to call `AppCacheManager.setAsUnFresh(VERSION_ENTITY)` right after the server call succeeds and before the local table is replaced. The next read then goes back to the server instead of trusting the cache. This matches how the rest of the code handles a change made elsewhere: the test helper already marks the model entity 102 as unfresh. I could instead keep patching the in-memory field or skip caching in 3-tier mode. That would fight the cache manager rather than use it, and another cached path could still serve stale data. Marking the entity unfresh only after the save call returns means a failed save leaves the cache as it was.

The test has to reproduce the real order of events. It first calls `getCopyOfAllAuditPolicies(true)`, as the dialog does on opening, to prime the cache. It then saves a policy for the call entity with one audited attribute. That attribute is identified, as the policy expects, by `AppUtilities.hash(0, new AppOID(FOLDER).hashCode())`. Finally it reads again and asserts that some policy has `getEntityID()` equal to CALL and `audit(folder)` true. It runs inside `overItp` so the save really goes over the wire to a separate server process.

There is also a cleanup concern. After an ITP test, the console's cache holds the other server's audit policies. So the `finally` block in `overItp` must also mark 155814L unfresh, which is probably the audit policy version entity, next to the existing reset of 102L. That way later in-process tests read their own server's policies.